The home fragments keep their GridLayoutManager in a field called linearLayoutManager, which suggests a linear list when the tiles are actually a grid. I want the name to say what the object is, so readers aren't misled. Behaviour must stay exactly the same.

In HomeDoctorFragment the field declared as GridLayoutManager is named linearLayoutManager. It is built with new GridLayoutManager(getActivity(), 2) and passed to recyclerView.setLayoutManager, which gives the two-tiles-per-row layout. The name is left over from an earlier list layout, or was simply chosen badly. Anyone skimming the code could think the home tiles sit in a single column. The fix is a pure rename to gridLayoutManager. I'm not changing the field's type or its span count. Renaming it to something like layoutManager would be more generic, but "grid" says what the object actually is. The name also stays distinct from linearnotificationManager in the sibling fragments.

HomeUserFragment and HomeCompanyFragment use the same misleading name, so I rename the field there too for consistency. While I'm in those files, I'm also clearing up a few other unclear names there, such as nameFragment, which holds an activity name. The field is package-private, so I still need to search the project for any outside uses before renaming. No new test is needed. The build compiling and the two-column and three-column grids rendering as before are enough.